On the section "all cards" screen, the view model always reports an empty variant and a home JSON version of 8. This happens even after the section response has loaded with real values. Analytics and any logic that depend on these values get the wrong data. They should reflect the currently loaded response.

Right now `variant` and `homeJsonVersion` in SectionAllCardsViewModel are plain vals with initializers. They are evaluated once, during construction. At that moment `pagedResponse` has no value yet, because nothing has called `getAllCards`. The safe-call chain therefore falls back to "" and 8, and those defaults stay fixed for the view model's lifetime. Later emissions of `pagedResponse` or its inner `response` LiveData never reach these properties.

The smallest fix is to turn both into custom getters. Each read then walks `pagedResponse.value?.response?.value` fresh and returns the latest variant or version. The fallbacks are kept for reads made before data arrives. I could expose them as LiveData mapped from `sectionResponse`, but that would force every caller to observe them. Getters keep the type and the call sites the same. A read is still a snapshot, so callers that read before the response lands still get the defaults. Existing usages probably read them after load, but that is worth checking. A test should set a response with a given variant and version after construction, then assert that the properties return those values and not "" and 8.